The "What's New" dialog still imports preference and window helpers from the old loose packages (preferences.PreferenceStore, utils.WindowUtils). Other dialogs and screens have already moved onto the consolidated app.prefs and app.frame helpers. This dialog should follow them so the project builds against one set of helpers and the dialog keeps working after the move.

WhatsNewDialog sizes its window through WindowUtils.applyDefaultWidth in onCreate. It wires the positive button to a CloseClickHandler with tag 7. When it closes, it looks up the package version name, writes it under the "WN" key through PreferenceStore.getDefault, and shuts itself with WindowUtils.close. The other dialogs and the gallery code are moving to app.prefs.PreferenceProvider.getPreferences and app.frame.DialogHelper, so this file has to follow. Keeping a second copy of those helpers in the old packages would only prolong the duplication. I swap the imports and call DialogHelper.setup, PreferenceProvider.getPreferences and DialogHelper.dismiss. The click handler becomes ActionClickListener with the same tag 7 and the same dialog reference.

The behaviour to keep is this. The "WN" preference still receives info.versionName. A NameNotFoundException is still ignored, and the dialog still closes in that case. I still need to check that DialogHelper.setup sizes the window the way applyDefaultWidth did. I also need to confirm that ActionClickListener routes tag 7 back to the close path. A test should open and close the dialog and then assert that "WN" equals the installed version name.